In the settings screen's list of duty times, the per-item enable switches misbehave as rows scroll and get recycled. Toggles fire for the wrong row, or a schedule's enabled state gets overwritten just by showing it. Each switch should only reflect and change its own duty time's state.

In the adapter's setContent, the switch is bound in this order: first setCheck with data.isEnable, then setOnCheckedChangeListener with SettingScreenFragment.this and the current position. With recycled ViewHolders, the switch still carries the listener from the row it showed before. Setting the checked state while that listener is attached probably fires onCheckedChanged with the old position. The fragment then treats a pure display update as a user toggle and likely applies it to a different DutyTime.

The fix is to attach the listener for the current position first, then set the checked state. Any callback during binding then carries the right position. It can still fire, though, when the recycled switch's state differs from data.isEnable. So the fragment's onCheckedChanged probably needs to ignore a change when the new state already equals the item's isEnable; I need to check that. An alternative is clearing the listener before setCheck, but reordering keeps the helper calls as they are. A test should scroll the list so rows recycle and confirm no DutyTime's isEnable changes unless its own switch is tapped.